When a configuration change such as a rotation re-creates the proxy activity while the launched picker is still on screen, the inner intent must not be started a second time, and the result must still reach the original callback. Today a recreation risks a duplicate launch or a lost result, which breaks pickers for users who rotate.

Today the test drives the proxy through playProxy, which presumably builds ProxyActivity from the forwarded intent and sets it up once. It checks that the inner PICK intent is started for result and that receiving the result calls the callback with "42 -1 picked". Nothing covers the proxy being destroyed and re-created mid-flight. On recreation onCreate probably runs again and starts the inner intent a second time, and the pending request may no longer be tied to the new instance. So ProxyActivity probably has to record in its saved instance state that the launch already happened, skip relaunching when restored, and keep resolving the callback by request code.

For the test I keep the ActivityController rather than using playProxy, because recreate() needs it. After recreate() I assert that getNextStartedActivityForResult() on the new proxy returns null, then deliver the result to the new instance and expect the same single event. That pins both halves: no duplicate start, and the result still arrives after the rotation.